Logging in again while a UserAuth instance already exists keeps the previous user's message info, so the app can show stale messages for the new login. Separately, the static list of user-state listeners is shared across threads and gets changed while notifications run, which can crash or miss listeners. Re-login should fully refresh the user data, and registering, cancelling and notifying listeners should be reliable from any thread.

When the singleton already exists, the re-login path updates loginInfo and clears accessToken but never assigns the incoming messageInfo. Only the first construction through new UserAuth(messageInfo, loginInfo) stores it, so every later login keeps whatever the first one had. The fix is to assign instance.messageInfo next to loginInfo. A test should log in twice with different MessageInfo objects and check that the instance returns the second one.

The listeners live in a static ArrayList. The notify methods, such as notifyUserLogout, probably iterate it. A listener that registers or cancels itself during a callback, or a call from another thread, can then throw ConcurrentModificationException. I'm switching to CopyOnWriteArrayList, since notifications happen far more often than registration and its iterators work on a snapshot, so iterating needs no lock. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. The contains-then-add in register and contains-then-remove in cancel are two steps, so I'm making both methods static synchronized to keep a listener from being added twice. Tests should cover a listener that cancels itself inside its callback, and concurrent duplicate registrations.